The sky gradient in the world renderer is drawn with hard-coded float literals such as -0.19999999f, -6.0f, 10.4f and 312.0f. They only make sense for the current world size and silently break if that size changes. The overhang should follow the world dimensions, so the sky keeps covering the view past every edge.

The sky gradient is drawn in two places: the main render pass, and a separate sky-only method that turns blending off before the draw. Both use the same four literals. The comment says the rectangle runs from -0.2 to 10.2 in x across a 10-unit view and from -6 to 306 in y. That is a 2% margin on each side and a 104% total extent, probably over a 300-unit world height. The odd value -0.19999999f shows the numbers were worked out once by hand and then frozen. I'll express all four values as fractions of GameConstants.WORLD_WIDTH and WORLD_HEIGHT, and update both call sites together so they can't drift apart. This fits the parallel cleanup in the splash, menu and game screens, which swap similar literals for multiples of the screen constants.

The float products may differ from the old literals in the last bit. That is harmless for a background fill. The comment's concrete numbers stay accurate only while the world keeps its current size. A test should check that, at the current dimensions, both draws produce roughly (-0.2, -6, 10.4, 312), and that scaling either dimension scales the rectangle with it.